The exam screen builds its video queue with the progressive media source factory's convenience constructor and hands it to the player with a one-call replace. How extractors, DRM, load-error retries and loading chunk size are handled therefore rests on library defaults that nobody in this codebase chose. I want the clipped, concatenated exam videos built with every one of these choices made in our own code, and the queue given to the player the same way. Playback should stay as it is today: each script video cut at its duration, played in order.

Right now, for each script item, I build an mp4 URL from `video_base_url` and the video id, wrap it in a `MediaItem`, and create a `ProgressiveMediaSource` with the two-argument factory, passing `dataSourceFactory` and a `DefaultExtractorsFactory`. Each source is clipped with `ClippingMediaSource` from 0 to `scriptItem.duration * 1000000f` microseconds. The clipped sources go into `sources`, and `player.setMediaSource(sources)` installs them before `prepare()`. The problem is not that this fails. It is that DRM handling, load-error policy and the continue-loading threshold are all picked inside the library. I want them visible here, in the same spirit as the previous-button listener, where `seekToNextMediaItem()` is being spelled out as an index lookup plus an explicit seek.

So I use the full `ProgressiveMediaSource.Factory` constructor. The extractors factory becomes a `ProgressiveMediaExtractor.Factory` lambda that returns a `BundledExtractorsAdapter` over the existing `DefaultExtractorsFactory`. I pass a fresh `DefaultLoadErrorHandlingPolicy` and 1048576 bytes as the continue-loading interval. For DRM I read `mediaItem.localConfiguration!!.drmConfiguration`. The `!!` holds because `setUri` was called on the builder. Only when that configuration is non-null and `Util.SDK_INT >= 18` do I ask `DefaultDrmSessionManagerProvider` for a manager. Otherwise I use `DrmSessionManager.DRM_UNSUPPORTED`, and the provider lambda just returns that value. I could have kept the short factory and called setters on it, but the goal is that every choice sits in one place next to the source it feeds.

Some edge cases matter. These are plain mp4 URLs with no DRM set on the builder, so in practice the branch always gives `DRM_UNSUPPORTED`, which should match today's behavior. `drmLock` is a new object on every loop pass, so the `synchronized` block guards nothing shared. It is harmless but of unclear purpose. The `manager!!` would throw if the provider returned null. That can only happen on the DRM branch, which these items never take.

On the player side, `setMediaSource` becomes `addMediaSources` with `Collections.singletonList(sources)`. These two are not the same: set replaces the playlist, add appends to it. Behavior matches only if the player's playlist is empty at this point, which is probably true for a freshly built player, but I still need to check where `player` is created and whether this setup can run twice. The `as List<MediaSource>` cast looks unnecessary, since Kotlin's `List` is covariant. I also need to confirm that `java.util.Collections` is imported in this file. Elsewhere, the companion edits touch imports, the ad callback type in `MainActivity`/`MainAdCallback`, and the previous-button listener. Those should be checked for compiling together.

A test should pin down four things. The player ends up with exactly one top-level media item, the concatenation, with one clipped child per script in order. Each clip ends at `duration * 1000000` microseconds. Plain mp4 items get no DRM session. Playing and skipping through items behaves the same as before.